The comment view holder configures its Universal Image Loader options for comment images and avatars by writing directly to single-letter builder fields and calling methods named `a`. Nobody can tell from reading it which caching, scaling or fallback behaviour a row gets, and the code is tied to internal builder names and a class called `e_2`. The options should be set through the library's public, named `DisplayImageOptions.Builder` API, so they read clearly and match the other holders that are being converted. The images must look and load exactly as they do today.

Right now the holder builds two option sets, `articonOptions` and `avatarOptions`, lazily when each one is still null. Both write the fields `h`, `i`, `g`, `j` and `m` directly, pass `Bitmap.Config.RGB_565` to `a(...)`, and then call `a()` to build. The avatar set also puts a `b.b_2` instance in `q` and `R.drawable.default_avatar` in `c`. These names are unclear, and the imported `core.e_2` class hides what the builder really is. The ActionHolder comment explains that RGB_565 saves memory. That intent should stay easy to see, but the surrounding calls currently hide it.

I am mapping each assignment to the named builder call with the same meaning. `h = false` becomes `cacheInMemory(false)`, `i = true` becomes `cacheOnDisk(true)`, and `g = true` becomes `resetViewBeforeLoading(true)`. `j` becomes `imageScaleType(IN_SAMPLE_INT)` and `m = true` becomes `considerExifParams(true)`. The `q` displayer becomes `displayer(new CircleBitmapDisplayer())`, `c` becomes `showImageOnFail(default_avatar)`, and the `a(...).a()` chain becomes `bitmapConfig(RGB_565).build()`. The other holders get the same mapping, so this file should use it too. I could build one shared helper for these options, but I am keeping each call site in place and only naming the calls. That keeps the change mechanical and easy to check against the current values.

Order and values are what matter here. The avatar set has no `b` slot, so I must not add `showImageForEmptyUri` the way FanFeedHolder does. It gets only the fail image. Memory caching stays off for both sets, unlike ActionHolder, which turns it on. The import changes to `DisplayImageOptions.Builder`. However, the local declarations still spell the type as `e_2`, and I need to check that they still resolve.

For testing, I would build both option sets and check the resulting `DisplayImageOptions` through its getters. Both should have memory caching off, disk caching on, reset before loading on, `IN_SAMPLE_INT` scaling, EXIF handling on and an RGB_565 decode config. The avatar set should also have a circle displayer and `default_avatar` as its fail image, with no empty-URI image.